Tidy the imports in the abstract test base class `Host`. The RecyclerView import sits out of order among the Android imports. `AccountOTPActivity` is imported but apparently not used there. `HomeActivity` is written out by its full package name in the OTP helper instead of being imported. It is a small cleanup with no change in behaviour, meant to make the shared test helper easier to read and maintain.

In `Host`, the OTP helper types a code into `R.id.et_otp` and clicks `R.id.tv_verify`. It then reads the next started activity from the shadow. If there is one, it starts it as `com.pelvotia.replyany.Activities.HomeActivity`, written with its full package name. Meanwhile the import block brings in `AccountOTPActivity`, which probably isn't referenced anywhere else in the class; I'll confirm that before I drop it. The `android.support.v7.widget.RecyclerView` import also comes after the `android.widget` ones, breaking alphabetical order.

The fix is to import `HomeActivity` and use the short name in the helper, replace the stale `AccountOTPActivity` import, and move the RecyclerView import up so it sorts before `android.view`. I need to check that nothing else in `Host` needs `AccountOTPActivity`, or the class won't compile. The OTP flow's behaviour stays the same. No new test is needed, and the existing tests that go through this helper should still pass unchanged.